When a PaymentStatusRequest4 fails validation in GpiTrackerAsyncImpl, the error lines come out with a literal "{0}" glued to the offending element, value or message. Those logs should read cleanly. Also, an interrupt during the async status-confirmation wait is swallowed, so callers can't tell the thread was asked to stop. Restore the interrupt while the method keeps returning normally.

Validation of PaymentStatusRequest4 logs each violation's property path, invalid value (when non-null) and message. Each of those calls concatenates the value onto a pattern that contains "{0}". That is MessageFormat syntax, which the logger doesn't understand, so "{0}" lands verbatim in the output. The fix is to use the logger's own "{}" placeholder and pass the value as an argument rather than concatenating it. The async method's catch block already logs this way. The other tracker variants use the same text, so I'll align them too.

In getStatusConfirmationAsync, the catch for InterruptedException around the fixed Thread.sleep(2000) only logs, leaving the interrupt status cleared. I'll call Thread.currentThread().interrupt() after logging and update the comment. I won't rethrow, because the method is meant to return normally and callers probably don't expect an exception. A test should interrupt the calling thread first, then assert the method returns and the thread's interrupt flag is still set.